CallbackQueue stores its pending dispatchers in a raw Queue. That forces an unchecked cast when draining and a warning suppression on drain. The queue should be properly typed so the compiler checks what goes in and comes out, with no behaviour change.

Right now the queue field is a raw Queue. Because of that, enqueue builds a raw ArrayDeque, and drain has to cast each polled element to TaskDispatcher. That unchecked use is why drain carries @SuppressWarnings("unchecked"). The suppression is broad: it hides any other unchecked warning that might later appear in drain. Since only TaskDispatcher instances are ever added, through enqueue's parameter, declaring the field as Queue<TaskDispatcher> costs nothing and makes the types explicit.

Once the field is parameterized, poll returns TaskDispatcher directly, so the cast goes away. The allocation becomes a diamond ArrayDeque, and the annotation can be dropped. The locking, the lazy creation of the queue when it is null, and the draining flag all stay as they are. Nothing at runtime changes, because generics are erased. The real check is that the class compiles cleanly with no unchecked warnings. Existing tests of enqueue-then-drain ordering should still pass.